On the brand application screen, the picked image is always uploaded from its original path, even when the picker has already produced a compressed copy. The upload should send the compressed file when one exists, so it stays small, and fall back to the original otherwise.

In onActivityResult, for requestCode 100 with RESULT_OK, I take the first LocalMedia from PictureSelector.obtainMultipleResult. Its getPath() goes to ImageLoader for the preview on mDataBinding.img. The same path is wrapped in a File and passed to filesTotMultipartBodyPart1 to build thumb. That means any compression the picker did is thrown away and the full-size original is uploaded. Whether compression is actually switched on where the picker is launched still needs a look. The fix is to check isCompressed() and use getCompressPath() when it is true, else getPath(). Making it conditional matters: when no compression ran, the compress path is probably empty, so using it unconditionally would break the upload.

I keep the preview on the original path. It shows the same picture, and the original is always there. The existing comment claims the shown file is the sent file, so I rewrite it to describe the new choice.

A test should check both cases. A compressed item should produce an upload part from the compress path. An uncompressed item should still upload from the original path.